Several food-flow files import `food.model.OrderHistoryEntity` under the alias `OrderHistory`, and a few similar aliases exist elsewhere. Readers and searches see a type name that matches no real class, so finding usages of `OrderHistoryEntity` misses these sites. The code should use the real type name everywhere, with no change in behaviour.

In FoodAnalytics the entity is imported as `OrderHistory`, and that alias is what `distanceKm` and `logRiderCalled` take as their parameter type. The parameter in `logRiderCalled` is already named `orderHistoryEntity`, so the alias and the parameter disagree. The same alias is used in the active-order model, the view holder, the bottom sheet and the home activity, and these pass the entity to each other. A rename only tidies things if it is done in every file at once, which is simple because an alias is purely a compile-time name.

The alternative is a real `typealias` or renaming the class itself. That would spread the short name further, and the class name is the one other code already knows. So in each file I drop the alias from the import and write `OrderHistoryEntity` in the signatures, fields and generic arguments. This includes `ArrayList<OrderHistoryEntity>` and the iterator in `updateOrderList`, and the listener overrides `onCartItemClick` and `onActiveOrderClick`. Those overrides probably have to match what `HomeBottomAdapter.HomeBottomListener` declares, so that interface still needs a look.

While I'm in the home activity I'll also drop the other aliases there, such as `FilterChipModel` and `ServiceModelNavigation`, and update their uses. I need to check each old alias name is gone so the build doesn't break. No behaviour changes, so compiling is the real check. Existing analytics tests should still pass unchanged.